Our analytics screen views are being recorded through the tracker's user-switching call. Examples are ".SR1.Restaurant.filter.<city>", ".SR1.Dish.<city>" and the bookmark and topic screens. That is the wrong kind of hit. Screen names arrive as user changes, not as screen views, so the per-screen reports are wrong and user identity is muddied. Every place that reports a screen name on resume or on tab change should record it as a screen view instead. The screen names, the filter and unfiltered variants, and the city ids should stay exactly as they are.

In the search result fragment, the tab-selection handler picks a screen name from the current tab and whether filter text is present. The same happens on resume. Position 0 with a non-empty poiFilterBtnText gives ".SR1.Restaurant.filter." plus the living city id. Position 1 uses dishFilterBtnText and ".SR1.Dish...". In every branch the resulting string goes to Tracker.getInstance().switchUser. Going by its name, that method is meant for changing the tracked user, not for logging a screen. So these screen names are probably landing in analytics as user switches rather than screen hits. Each name on its own is fine; only the call it is handed to is wrong.

The fix is to send each of these strings through the tracker's screen-view method, trackScreen, with the same arguments. I thought about changing switchUser itself so it also records a screen. That would keep a misleading name in place, though, and it would break any caller that truly needs to switch the user. Keeping the two calls distinct is cleaner. The branching logic stays as it is: which tab, filter text empty or not, city id from CityManager. Only the call that receives the name changes.

The same mistake appears across many fragments: nearby restaurants, topic detail, search, new POI, offer list and bookmarks. It probably appears in others I still need to check, so I'll search the project for every switchUser call and change each one that passes a screen name. Some of these fragments decide "filtered" from label visibility rather than from filter text. That behaviour has to stay as it is in each of them. I also need to confirm that trackScreen takes the same (Context, String) arguments, and see whether any switchUser call is a real user switch, for example at login. Those calls should stay as they are. If no real callers remain, switchUser may become unused, but I'd leave removing it for later.

A test should mock or spy on Tracker and check two things. First, selecting the restaurant and dish tabs, with and without filter text, and resuming the fragment calls trackScreen with exactly the expected names, such as ".SR1.Restaurant.filter." plus the city id. Second, switchUser is no longer called on those paths. One case per tab and filter state covers the four branches in each of the tab and resume paths.